Tapping a recommended good in the doctor's recommended-goods list does not open that good's page. Tapping a row such as "低钠盐（400g×2）" should open the detail screen (RecommendDetalis), and that screen's web view should load the good's own page. Doctors need this to see what they are recommending. The good should reach the detail screen whole, including its nested object.

Today RecommendList.RowsBean only implements Serializable. The list screen probably hands the tapped good to RecommendDetalis as the "item" extra and reads it back as a Parcelable, and with a Serializable-only bean that lookup fails, so the page cannot get its URL. That still needs a look in the list and detail activities. Rather than change the readers to use getSerializableExtra, I'll make RowsBean Parcelable as well. Keeping Serializable avoids breaking any other place that puts the bean into a Bundle or saves it that way.

The bean has six string fields (nmSku, price, oriPrice, goodIconUrl, detailUrl, vcUrl) and a nested ObjBean. ObjBean is already Serializable, so I'll write it with writeSerializable instead of making it Parcelable too. That keeps the change small. writeString and readSerializable both handle null, so a row without obj or a URL still round-trips. The CREATOR builds a RowsBean with the no-arg constructor and sets the private fields directly. The read order must match writeToParcel exactly. describeContents returns 0. The Robolectric test logs in as an alliance doctor, taps the low-sodium salt row, and asserts that the wv_content web view's last loaded URL is that good's detail page. That checks the whole hand-off, not just the parcel round-trip.